On the order details screen, three things go wrong, and they seem to show up when the order data is shown again. The courier's call icon stays hidden even when a delivery person is listed. The product list's expand/collapse state carries over from the previous display instead of starting collapsed. The payment countdown can run twice at once and flicker. Each should behave consistently every time the order is shown.

When the order has entries in pdLogisticsVoList, the activity shows the distribution divider and layout and fills in the courier name and phone. It never makes the orderDetails_distributionCall ImageView visible, though. That image is probably hidden by default in the layout, so the call icon never appears next to the phone number. I'll set it to VISIBLE in the same branch. I'm not adding an else branch that hides it, because the divider and layout aren't hidden there either, and I want to stay consistent with that.

The other two problems come from state that outlives a single refresh of the screen. The product-list method builds showList and trims it to two items when there are more than two. The isShowAll flag is a field, though, so an earlier expand keeps it true after new data arrives, and the toggle ends up out of sync with what's displayed. Setting isShowAll to false before the collapse decision restores the default. In showCountDown, a new DateCountDown overwrites countDownTimer without stopping the old one. Calling countDownTimer?.cancel() first keeps only one timer writing the minute and second TextViews. This assumes DateCountDown exposes cancel(), which is probably the case since it's held as a field. A test should reload the same order twice and check three things: the call icon is visible, the list starts collapsed with the toggle matching, and only one timer is running.